In DeviceIdListener, the callback that saves the device id keeps its copy of the stored context in a local called `context2`. That suffix suggests there is an earlier `context`, but there is none, so the name confuses readers. Give the local a plain, honest name and leave behaviour unchanged.

When the device id arrives, the callback logs an event, checks the string is not null and saves it through UserSession.saveDeviceId. It then reads `this.context` into a local and branches on its type. If it is an AppCompatActivity, it starts PlayRewardLifecycleCoroutine on that activity's lifecycle scope. If it is a Fragment, it starts RepeatConnectCoroutine on the fragment's scope. The local is named `context2`, but nothing in the lines I'm touching declares a `context` local that the suffix would need to avoid. I'll still check the rest of the method body for a clash before renaming it to `context`. Keeping a local at all still makes sense, because the field is read once and the same value is used for both the type test and the cast.

This is purely a rename, so the branches, casts and coroutine launches stay exactly as they are. That includes the odd `(Object)` cast in the Fragment check, which I'm leaving alone here. The logic does not change, so no new test is needed. I would only confirm that the code compiles and that the activity and fragment paths still launch their respective coroutines.